The error dialog's action calls FeedbackMailer.report, but the mailer's entry point is now sendFeedbackEmail. The dialog's action needs to call it by that name so that tapping the error dialog action still opens a feedback email carrying the error code.

ErrorDialogAction's invoke checks that the context and error are not null. It reads error.errorCode as a boxed Integer and passes it to FeedbackMailer.report along with enabled, two nulls and 12. The mailer's method is now called sendFeedbackEmail, so this call site has to follow. The comment names the callee too, so I update it to keep it accurate. The arguments stay as they are, including keeping errorCode boxed so a missing code goes through as null rather than failing on unboxing.

Related dialog classes are moving to dp.a_2 for the action type and adding Compose runtime casts. This class still implements Lambda0. That looks consistent, but whether it has to change as well needs a look. Any other callers of report probably need the same rename. A test should check that invoking the action with a null errorCode still reaches sendFeedbackEmail with null and the same trailing 12.